The helper class that screens use for preferences, navigation and ads has misspelled, meaningless method names and a numbered duplicate banner method. Callers are hard to read, and new contributors can't tell what each call does. Rename these methods to say plainly what they do, and update every caller and test.

Right now Page4 reads its category and the tapped row position through AdClass.sharedPrefepenceReturning. It goes back to Page3 through repetativeLines and shows an interstitial through AdMobInterstitial2. The names are misspelled or numbered with no reason. repetativeLines just starts an activity. AdMobBanner1 only forwards to AdMobBanner, and there is no matching unnumbered interstitial. I'll rename the methods to readPreference, savePreference, openScreen and AdMobInterstitial. I'll also drop AdMobBanner1 rather than keep aliases, so only one name is left for each action.

This is a pure rename, so behaviour must not change. The preference key strings "category" and "position" stay exactly as they are, and so does the default of 0. openScreen still ignores its int and key arguments. Every caller has to move at the same time or the build breaks: Page1, Page3, Page4, Exit and JokesTest. Anything else that calls the old names still needs a look. The existing JokesTest check is the one that matters: saving "position" 2 on a row tap and reading it back, then opening Page4.